The thread that fetches the Google access token talks to Play services through short names whose meaning is unclear (dtj, ejz, dtl, dti, with methods like a and b). Nobody can tell from reading it which call clears a token, which reads the account name, or which exception means the user can recover. The same holds in the manager, achievements and advertising-id code. These calls should use the named public Play services API so the sign-in flow can be read, reviewed and updated, with behaviour unchanged.

Right now run() first clears any stored GooglePlusManager.previousToken with dtj.a(context, token) and nulls it. It then reads the account email with ejz.h.b on the sign-in helper's API client and requests a token with the four-argument dtj.a, passing the email, scopesWithModifiers and appActivities. A token goes to the handler as message 2. An IOException is sent as message 1 with its message. A dtl exception sends its e.a() intent as message 3 so the handler can start it. A dti exception is sent as message 1. From how they are used, these map to GoogleAuthUtil.clearToken and getToken, Plus.AccountApi.getAccountName, UserRecoverableAuthException with getIntent(), and GoogleAuthException. I want readable names, so I will call those public entry points directly rather than wrap the unclear ones in local helpers.

Catch order matters. UserRecoverableAuthException extends GoogleAuthException, so it has to stay caught first, or the later catch would be unreachable and the code would not compile. The message codes and payloads stay as they are. The other callers need the same treatment: the Person type and getId in the manager, the Games achievements and leaderboards calls, and AdvertisingIdClient with its Play services exceptions. Any remaining references in files I haven't touched still need a look. A test should pin down each outcome's handler message: 2 with the token, 3 with the resolution intent, 1 for auth and network errors. It should also check that the previous token is cleared and nulled before the new request.